The collection screen's job-type tab listener no longer builds against the reworked activity and type adapter: it writes their state directly and reads each tab's key from data it can't type. Tapping a type tab must still move the highlight and reload the list for that type.

Right now the listener assigns `typeAdapter.selectedPosition` and `activity.jobTypeKey` directly. It calls `getKey()` on whatever `getTypeAdapter().getData().get(i)` returns. With the adapter and activity now probably keeping that state private, and the adapter's data probably untyped, both writes and the `getKey()` call stop compiling. I could make the fields public again. I would rather go through the adapter's and activity's setters, so those classes keep control of their own state. I will also cast the tapped item to `MyCollectionJobType` to read its key. The sibling item listener gets the same treatment: it casts to `MyCollectionBean` and reads from `getClassAdapter()`.

The ordering matters and must stay the same. The selected position is set before `notifyDataSetChanged`, so the old row loses its highlight and the new row gains it in one pass. The key is set before `onRefresh`, so the reload uses the new type. `i` must still be in range. The cast will throw if the type adapter ever holds something other than `MyCollectionJobType`, so that needs a look.

Both setters have to exist on the adapter and activity. A test should tap a tab and check two things: the highlighted row moves to that position, and the refresh runs with that tab's key.